On the coin reward page, when doubling fails the toast "翻倍失败,请重试" tells the user to try again, but tapping the double button a second time does nothing. The user can never get the doubled coins. A retry should play a video again and pay out when rewarded.

`requestRewardVideo` keeps only one reward load in flight by returning early while `rewardLoader` is non-null. Today that field is cleared only on load failure and in `onDestroy`. When the load succeeds but the video then fails or closes without a reward, `rewardLoader` stays set. Every later tap then hits the early return, which turns the toast's "try again" into a dead end. The fix is to clear it with `setRewardLoader(CoinRewardActivity.this, null)` in `onLoaded`, once the load has ended and the progress bar is dismissed. The existing comment then needs to say the loader is reset when the load ends, not only on failure. I keep the in-flight guard as it is, since it still prevents double loads while a request is pending.

The activity test should extend the existing failure case. It already shows that the first tap fails and coins stay at 50. From there it sets `FakeAdEngine.rewardOutcome` to `REWARDED`, taps `multi_task_img` again, and waits for `user.coins` to reach 100. That proves a second tap really starts a new video and doubles the reward.